When the storage permission has not been granted yet, closing MainActivity crashes. The activity should be able to start and be destroyed cleanly before the user grants read access to external storage, since users may back out of the permission prompt.

MainActivity's teardown removes pending messages 2 and 2000 from Constant.fragmentHandler and then nulls it, assuming the handler exists. But the init step that sets fragmentHandler probably runs only after the storage permission is granted. So when READ_EXTERNAL_STORAGE is denied and the activity is destroyed, fragmentHandler is still null and the removeMessages call throws a NullPointerException. The fix is to guard that block with a null check. The mainHandler cleanup next to it stays as it is. I prefer the guard to forcing the handler to exist early, because creating it before init would change when fragments get their handler.

The test in MainActivityTest denies READ_EXTERNAL_STORAGE on the shadow application. It clears Constant.fragmentHandler so a value left over from an earlier test cannot hide the bug. Then it builds the activity, runs setup and destroys it, and it must finish without an exception. That pins down a clean close in the denied state.